In the bonus throw game, the spawn pacing for floating objects is named as if it only applied to fish. It actually governs every floater kind that `spawnFloater` picks at random. The misleading name makes it easy to assume the interval is fish-specific. The field and the local delay should be named after floaters so the code reads accurately, with behaviour unchanged.

`spawnFloater` computes a local delay from `fishSpawnInterval`. It uses the interval directly when `super.itemTimers[3]` is zero and doubles it otherwise. For each dead slot in `floaters`, once `super.animTick` is a multiple of that delay, it picks `kind` with `nextRandom(0, 3)` and switches on it. Nothing there is fish-only: the delay gates every floater kind, so "fish" in the field and local names is wrong.

I'll rename the field to `floaterSpawnInterval` and the local to `floaterDelay`. Adding a separate per-kind interval isn't warranted, because one shared gate is what the code does. The reset code that sets the interval to 6 has to use the new name too. Both names still need a project-wide search, since other classes may read the field. This is a pure rename, so the reset value of 6, the doubling while item timer 3 is active, and the modulo gate all stay as they are. No new test is needed beyond confirming that the project builds and that the spawn timing is unchanged.